When the playlist loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Also, once playlist expansion is cancelled and the error has been broadcast, the worker should stop there instead of carrying on into the failed-expansion handling.

In loadPlaylist, cancellation and failure are handled together: if loader.isCancelled() or loader.hasFailed(), the method returns the playlist with no status change. The caller set LOADING before the call, so a failed read ends up reported as LOADING. I want to keep the cancel case unchanged, since the caller owns that status, and set ERROR_LOADING only when hasFailed() is true. I do this inside the existing early return, not by splitting the condition, so the return path stays the same. The same fix belongs in the sibling playlist managers.

In the expansion branch, the cancellation path sets expandedPlaylist to null after broadcasting the error. It then falls through to the code that handles a null result, which per the comment above picks ERROR_EXPANDING or CANCELLED_EXPANDING again. That probably means the status is re-set and possibly a second broadcast is sent. Returning right away ends the thread after the single broadcast. Definite assignment still holds because the remaining branches assign the variable, and I'll update the comment to match. Tests should check two things: a failed load leaves ERROR_LOADING while a cancelled load leaves LOADING, and a cancelled expansion sends exactly one broadcast and keeps its cancelled status.